Implementations of the dialog choice callback disagree on the method name. They use onConfirm, onClick, onDialogClick, onDialogItemClick, onDateConfirmed and others, and some take an array where others take varargs. Every listener should implement one consistent callback so that dialogs can invoke them uniformly.

Today PirItemListener overrides onConfirm(DialogInterface, String[]), and the annotation attributes it to app.util.ChoiceDialogListener. Other implementers of the same interface name their handler something different, with either an array or a varargs parameter. The interface is probably being settled on a single onChoice(DialogInterface, String...) method. Each implementer has to rename its override and switch to varargs, or it no longer compiles or no longer overrides anything. The body stays as it is: it dismisses the dialog and hands off to PirActivity.

The same renaming pass reaches PirActivity. I call setLoadingVisible(true) instead of showLoading(true), and CloudPlanActivity goes the same way, so the activity-side method probably needs to exist under that name. I still need to check that. The presenter is still expected to hide the indicator after selectItem. Any remaining callers or other implementers also need a look. A test should confirm that invoking onChoice dismisses the dialog and that an item click turns the loading state on before selectItem runs.